In CollectFragment, the observer that refills the collection list after an item is deleted uses short, unclear lambda parameter names (rr, rrr, a). This makes the page-refill logic hard to follow and review. Rename them to descriptive names so the code reads clearly. Runtime behavior must not change.

The deletion path calls getCollectData(currentPage, true) when totalCollect is positive and collectResp.size is below it. It then observes collectResponseListLiveForDelete and dismisses the LoadingDialog. When the returned page is exactly pageSize long, it appends that page's last element to collectResp. Finally it notifies the adapter of an insertion at the final index. The surrounding comments already explain the contiguous-window assumption. The lambda names rr, rrr and a say nothing about what they hold, so a reader has to trace types to see that rr is the response wrapper, rrr is the list of page items, and a is the RecyclerView adapter.

I'll rename them to pageResponse, pageItems and adapter. The names are scoped to the lambdas, so nothing else in the file or project needs to change. I'm keeping the let-based structure rather than restructuring it, because this is purely a readability pass. Naming the adapter parameter adapter does not clash inside the lambda. No test change is needed, though an existing test of the delete-and-refill flow should pass as before.